In ScConnection, the isWrapperFor and unwrap delegations still use the placeholder parameter name arg0. This is unclear to anyone reading the code or browsing the generated docs. The parameter should have a meaningful name that matches the JDBC Wrapper contract. Behaviour must stay exactly the same.

ScConnection implements Connection by delegating to myConnection. Both isWrapperFor and unwrap take a Class parameter named arg0 and pass it straight to the driver's connection. The doc comments already explain the intent: the wrapper itself is not considered, so unwrapping goes past it to the driver. The unclear name arg0 conveys none of this. It also differs from the standard java.sql.Wrapper signatures, which call the parameter iface, and from the descriptive names such as sql and schema used by neighbouring methods in this class.

I'm renaming the parameter to iface in both methods and updating the single use of it in each body. I'm not changing the delegation semantics, for example making isWrapperFor return true for ScConnection itself, because the comments state that leaving this to the driver is deliberate. Parameter names are not part of the binary signature, so callers need no changes. A test isn't really needed beyond checking that both methods still forward to myConnection.